The main screen's cart tab is meant to need a login, but that check only happens when a user taps a tab's view. Any other way of changing tab, such as code or tests calling setCurrentTab, switches straight to the cart without asking and without reporting the index change. Every switch of tab, however it is triggered, should go through the same login check and notify the listener, so the gate cannot be bypassed.

Today MyFragmentTabHost waits for the addTab call flagged as last, then puts a TabClickListener on each tab view. onTabClicked asks tabSwitchListener.shouldSwitchTab with the tab's tag. If allowed, it calls onTabIndexChanged and selectTabByIndex. So the gate lives on the views' click handlers and nowhere else. setCurrentTab, which TabHost uses for every real switch, is untouched, so a direct call slips past the login. Tests that want to switch tabs have to find child tab views and performClick on them. I would rather override setCurrentTab itself, so the check sits where the switch actually happens and clicks reach it anyway through TabHost's own handling.

The catch is setup: TabHost probably selects tab 0 while tabs are being added, before every tag is in tags and possibly before the listener is set. So I keep a flag that is set by the addTab overload from its last argument. Until then setCurrentTab passes straight through without asking or notifying. After that a refused switch leaves the current tab as it is. An allowed switch calls super and then onTabIndexChanged. TabClickListener becomes unused and should go. selectTabByIndex is no longer called from here; I need to check whether it calls back into setCurrentTab. Tests should switch with mTabHost.setCurrentTab(3). Logged out, that must start LoginActivity and stay on the shelf tab; after logging in, it must land on the cart.